After a progress dialog is dismissed, the shared static reference in MyProgressDialog still points to it. Later setMessage calls and the animation act on a dead dialog, and the dialog and its Activity context stay in memory. Dismissing the current dialog should clear that reference.

Today the static mProgrssDialog is reassigned each time createProgrssDialog runs, and nothing ever sets it back to null. When that dialog is dismissed, the static field keeps it and, through it, the Context it was built with. That is probably an Activity, and it then cannot be collected. Any later setMessage or animation call also goes to a window that is no longer showing. I want to override dismiss in the class itself, call super.dismiss(), and then null the field. I do this only when the field still refers to this instance. An older dialog that was already replaced must not wipe out the reference to the newer one.

I handle it in dismiss rather than asking every caller to clear the field. Callers cannot reach the private static anyway. I still need to check whether cancel and back-press dismissal go through dismiss. In Dialog they probably do. A test should create two dialogs, dismiss the first, and confirm the second is still the target. It should also confirm that dismissing the current one leaves the field null.